The archive code in the calorie screen has misleading names. A method called as if it only restores also performs backups, depending on a flag named for creating. The parameter named as a file path is really an archive set name. The delete method only closes the store, and the "version" getter actually caps how many archive sets are listed. I want these names to say what the code does, with no change in behaviour, so maintainers stop misreading it.

Today `restoreArchive(filePath, create)` opens the record store for the given name. When `create` is true it builds a fresh header and writes the favourites to record 2 and the header to record 1. Otherwise it parses record 1 and asks the user to confirm a restore. The `finally` block calls `deleteArchive`, which only calls `closeStore`. In the command class, `getArchiveVersion()` (which returns 1) is the upper bound on `list.size()` when archive labels are appended. So it is a maximum count of sets, not a version. The argument passed in is the label part of a selected list entry, meaning a set name, not a path.

I'll rename these to match: `backupOrRestore(setName, backup)`, `closeArchive(setName)`, `getMaxArchiveSets()`, and `openArchiveStore(setName)`. The local `majorMessage` becomes `setDescription`. I am renaming rather than splitting backup and restore into two methods. The shared open, header and close path, and the single caller that passes a boolean, make one method with an honest name the smaller and less risky step. Return values, the record order and the confirm text all stay the same.

Every caller has to change with it. The archive command class calls all three methods, and any other references in the project still need a look. While I'm in that class I'll also tidy the selected-index handling so `getSelectedIndex()` is read once and then reused. Tests should pin behaviour down rather than names. A backup writes the favourites to record 2 and the header to record 1 without a prompt. A restore prompts before touching data. The store is closed even when an exception is thrown. The listing still stops at the value returned by the max-sets getter.